Several widgets and screens write colours as raw hex literals or bare zeros, and LineView reads its attributes by bare numeric index. This is hard to read and breaks quietly if the attribute order changes. Colours and attributes should be referenced by name, with no change in appearance.

In CirclePageIndicator's constructor, pagePaint gets 0x00000000 and fillPaint gets 0xFFFFFFFF. Those are fully transparent and opaque white, but a reader has to decode the alpha byte to know it. Color.TRANSPARENT and Color.WHITE hold exactly those values, so the drawing stays the same and the intent becomes obvious. strokePaint's 0xFFDDDDDD has no named constant in Color, so I keep that literal rather than invent a local one. This class needs only the android.graphics.Color import.

The same cleanup belongs in the sibling files. VersionAimActivity passes 0xffffffff to setFillColor. TradingRecordActivity passes 0 to setCacheColorHint, which is the same value as Color.TRANSPARENT. LineView's DEFAULT_COLOR becomes Color.BLACK, and its getInt, getColor and getDimensionPixelSize calls switch from indices 2, 0 and 1 to the R.styleable.LineView_* constants. Before switching I still need to check that the styleable's declared order matches lineStyle=2, lineColor=0 and lineHeight=1. Behaviour is unchanged, so the check is a visual one: the indicator dots and line views should render exactly as before.